The code builds strings through small, vaguely named helpers such as i0_2.m, which take a StringBuilder and extra pieces. This hides what the resulting text looks like. Messages and scripts should read as plain concatenation, with the output left exactly as it is.

In CallbackFunction, the error-emitting script comes from i0_2.m. It takes a StringBuilder that already holds the prefix, the exit code, the quoted errStack and a semicolon, then adds emitter and the closing text. To see the JavaScript that reaches the WebView, a reader has to know what i0_2.m does, and that name says nothing. I'll replace the call with a direct concatenation of the same pieces in the same order. That keeps the text the WebView receives the same, including no space between the semicolon and emitter. That missing space matters, so I'll keep it rather than tidy it up. The StringBuilder form could be kept, but plain string + reads better, and the compiler handles efficiency.

Once the call is gone, the i0_2 import is no longer used here, so I'll drop it. Other files have the same helper pattern, for example ExecuteModuleActionScreenNavArgs.toString and the index checks and shell commands in KernelSuUtils. They get the same treatment, along with their imports. Whether i0_2.m still has other callers needs a look before anyone deletes it. A test should check that command2 for a known code, stack list and emitter matches the previous output character for character.